The equalizer page crashes in two cases. The first is when the system restores it in a fresh process before any speaker has been found, so there is no current device. The second is when it resumes while the speaker is briefly absent from the device list, for example during a reboot. In both cases it should open and behave normally. Without a device, the bass and treble bars keep their defaults, dragging them sends nothing, and the back button still works. When the speaker reappears, everything should carry on as before.

Right now `initViews` returns at once when `deviceItem` is null. None of the views get looked up, but the listener binding still runs on them, and the comment in `onCreateView` says as much. So a page restored before any speaker answers hits null views. `sendEqValue` also dereferences `deviceItem.uuid` without a check. The resume path chains `getConnection(deviceItem.uuid).getCommandSender()` with no checks at all. If the speaker has dropped out of the list, `getConnection` probably returns null and that chain throws, even though the code right after it already checks `sender` for null.

I'd rather not skip binding when there's no device. The back button has to work, and dragging a bar shouldn't crash. So `initViews` always finds the views and sets the bar maximums. Only the `setProgress` calls, which read `bassValue` and `trebleVlue`, sit behind a `deviceItem` check. The bars then keep their defaults. `sendEqValue` returns early when there is no device, in line with its existing early return when there is no connection. On resume I split the chain into two steps: find a connection only if a device exists, and take a sender only if a connection exists. The existing null check on `sender` then covers both cases. The EventBus registration still happens in every case, so the pause path that unregisters stays balanced. I also rewrite the `onCreateView` comment to match the new behaviour.

For tests, I want an EQ page built through `ContainerActivity` with no speaker known yet. Dragging a bar and pressing back should both work, and the page should reach finishing. A second case opens the page normally, removes the speaker from `DeviceManager`, and pauses and resumes without crashing, then waits for rediscovery. `BassTrebleActivity` has the same chained `getConnection(...).getClient()` calls, so those get the same guard.